The add-to-cart bottom sheet no longer builds against the project's current helper and navigation classes. It calls a price-formatting holder, a string-helper package, a crash-log builder method and navigator entry points under names that no longer match what the rest of the app uses. The sheet needs to compile again and keep its behaviour. Prices should show the discount and the struck sticker price as before. The "go to cart" and "back to list" buttons should still open the cart or return to the previous screen. The failure log should keep the same message.

Right now the sheet formats the discount and sticker prices by calling `AppUtils.appendFormattedFloat` with `FormatUtils.numberFormat`, a builder and a space separator. That `AppUtils` comes from `shared.outline.text.helpers`. The sheet then appends `product.PriceCur`. The success view's cart button dismisses and calls `FragmentNavigator.shared.openFragment(cartFragment, true, 4)`. The list button dismisses and calls `FragmentNavigator.current.navigateBack()`. The catch block logs "E/selectedColorIndex: " plus the product ID through `AppUtils.newBuilder`. As far as I can tell, these names don't match what the project now exposes, so the file probably fails to compile. The neighbouring fragments are being brought into line the same way: cart and checkout drop `FormatUtils`, and checkout switches its import to `app.util.AppUtils`.

I'll point the string helper import at `app.util.AppUtils`, which is the one the checkout fragment now uses. The number format lives on `com.telnedex.morhipo.utilities.AppUtils`, and the product detail fragment imports that class. Two classes share the simple name `AppUtils`, so I can't import both. I'll keep the short name for the string helper, since most calls in this file go to it: `appendFormattedFloat`, `appendAndSetText` and `newBuilderWith`. I'll fully qualify the utilities one only where I read `numberFormat`. The other option is to qualify the string helper everywhere, but that spreads a long package name across more call sites for no gain.

For navigation, I'll go through `FragmentNavigator.instance`. Opening the cart becomes `replaceFragmentWithAnimation(cartFragment, true, 4)`, keeping the same two extra arguments. Going back becomes `popBackStack()`. I still need to check that `replaceFragmentWithAnimation` reads its boolean and int the way the old `openFragment` call meant them. The 4 is probably a tab or animation index, and passing it into a differently ordered parameter would open the cart incorrectly without any error. I also need to check that `popBackStack` returns to the listing and doesn't do something broader, since the comment promises a return to the previous screen. The crash log switches to `newBuilderWith`. It still takes the same "E/selectedColorIndex: " prefix and appends `ProductID`, so the logged text should be unchanged if that method seeds the builder with its argument. That needs a quick look.

The price branches stay as they are. Nothing is drawn unless `currentProducStock`, its `DiscountPrice` and `product.PriceCur` are all non-null. The sticker line only appears when `DiscountPrice` differs from `StickerPrice`. I'm not touching these conditions, but the sticker path reads `StickerPrice` without a null check of its own. I'll leave that as it is and note it, since this work is about resolving names rather than changing logic.

A test should first pin down that the module compiles. Beyond that, with a stock whose discount and sticker prices differ, the main price should read the formatted discount, a space and the currency, and the struck view should become visible with the formatted sticker price. With equal prices, the struck line should stay hidden. Tapping the cart button should dismiss the sheet and leave a `CartFragment` on top. Tapping the list button should dismiss and pop one entry. A forced failure in the colour lookup should log the exact "E/selectedColorIndex: " prefix followed by the ID.